On the menu screens, the interstitial appears only at the first ad position a user reaches. Later ad positions in the same session show nothing. I want every ad position on menu1, menu5, menu6 and menu7 to show the interstitial, and leaving the screen with back to show one as well. This keeps ad exposure consistent across all the menu screens.

Right now menu1 shows the dialog once per load. The existing test pins this down. Paging to 1, which builds ad position 2, shows one dialog. Paging to 9, which builds position 10, leaves the count at one. So something in the shared ad logic is probably latching after the first show and suppressing the rest. The other menus likely carry the same guard or their own copies of it. I'll remove that once-per-load limit so each ad position fires. I'll also make the back press show the interstitial, and I need to check that menu5, menu6 and menu7 get identical behaviour rather than patching menu1 alone.

The test should cover all four screens in one table. Each row gives the screen and the pages whose next page is an ad position, because the pager builds one page ahead. For menu1 that is pages 1 and 9, for menu5 pages 1 and 12, and for menu6 and menu7 pages 0 and 9. After each page and after the back press, the running total of shown dialogs must go up by exactly one. Before each back press the test sets Rectangle.count to Rectangle.countAll + 1. The back-press path appears to depend on that counter, though what it counts is unclear and I still need to confirm how the screens read it.